The list screens that set a logo pull-to-refresh header and a classic load-more footer cast each new instance to the SmartRefresh header or footer interface by its full name. The casts add noise. The wanted outcome is plain calls with identical refresh behaviour on every screen.

In the store-coupon screen's view setup, the SmartRefreshLayout gets a new LogoRefreshHeader cast to com.scwang.smartrefresh.layout.api.RefreshHeader. It also gets a new ClassicsFooter cast to RefreshFooter. The same pattern appears in the after-sale, more-goods, more-store and comment screens, and the cart, home and e-book screens cast the header the same way. ClassicsFooter comes from the library, and the casts suggest it already implements RefreshFooter. LogoRefreshHeader probably implements RefreshHeader too, though I still need to check its declaration. If that holds, the casts change nothing at runtime and only make the lines harder to read.

I will drop the casts everywhere rather than adding a helper that builds the header and footer. Each call then reads like the rest of the setup, and nothing new gets introduced. Where a file imported RefreshHeader or RefreshFooter only for the cast, those imports go too. The compiler is the real check: if LogoRefreshHeader ever stops implementing the interface, the build fails, where a cast could only fail at run time. A quick manual check that pull-to-refresh and load-more still look the same is enough.